The RideHistoryDetail component implementation, like its sibling components, is hard to read and maintain. Its null checks go through an unclear helper, `z0.c.a.t.j.J`. `inject` takes a parameter typed `z0.k.a.a.g`. The event stream is typed as `io.reactivex.rxjava3.core.o<z0.k.a.a.w.a>`, and the error callback uses the old `ApiErrorHandler` type. I want this file to use the ordinary Dagger, RIBs and RxJava types and the project's current error-callback type, matching the other component implementations. Behaviour must stay the same: any non-`@Nullable` getter or injected field that receives null still fails with the same message.

Today every forwarding getter in this component reads a value from `viewComponent` and passes it to `z0.c.a.t.j.J` with the message "Cannot return null from a non-@Nullable component method" before returning it. `inject` does the same for each field it sets on `RideHistoryDetailPresenter`, except `settings` and `initParams`, which come straight from constructor arguments (`initParams` from `interactorDependency`). Three signatures use types whose names do not explain themselves:
- `inject(z0.k.a.a.g)`
- `getEventStream()` returning `io.reactivex.rxjava3.core.o<z0.k.a.a.w.a>`
- `getLocationPolicy()` returning `ApiErrorHandler`

Anyone reading or debugging this component has to guess what those names mean.

The sibling components (Settings, the vehicle selector, vehicle management) are moving to readable types at the same time, so this file has to move with them or it will stop lining up with its dependency interfaces. The replacements are:
- `Preconditions.checkNotNull` from `dagger.internal` for the null checks.
- `com.uber.rib.core.Interactor` as the parameter of `inject`.
- `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>` for the event stream.
- `app.rider.api.ThrowableCallback` in place of `ApiErrorHandler`.

I add the `Preconditions` and `Observable` imports. I leave `Interactor` and `ActivityCallbackEvent` fully qualified, which matches how the other components spell them.

I also considered dropping the checks entirely, since the parent presumably never returns null. But the checks are the component's contract for non-`@Nullable` methods, and they report a bad binding at the point where it is forwarded. `checkNotNull` is the helper Dagger itself uses for exactly this purpose and message.

Keeping the unclear helper and only renaming the types would leave the main readability problem in place. I also still need to confirm that `J` throws on null with the given message, just as `checkNotNull` does, so that swapping them does not change behaviour.

Several edge cases should not change:
- The cast in `inject` must still throw `ClassCastException` for anything other than a `RideHistoryDetailPresenter`.
- Fields are still assigned and checked in the same order. The first null encountered still aborts injection, leaving the earlier fields set.
- The field-to-getter pairings noted in the comments stay intact: `loadingController`↔`getCameraController`, `webBrowserController`↔`getMarkerStyle`, `alertManager`↔`getPlaceRepository`, `apiOnError`↔`getLocationPolicy` and `resultListener`↔`getNavigator`.
- `prefs`, `apiController` and `urls` still come from `appComponent`, not from the parent.

The new types reach beyond this file, and I still need to check each of these:
- `RideHistoryDetailBuilder.RideHistoryDetailDependencies` must declare `getLocationPolicy` returning `ThrowableCallback` and `getEventStream` returning the `Observable` type.
- Its `inject` must accept `Interactor`.
- The presenter's `apiOnError` field must be typed as `ThrowableCallback`.
- The parent view component must expose matching return types.
- Whatever class `z0.k.a.a.g` named has to be the RIBs `Interactor`, and the presenter has to extend it, or the override will not compile.

For tests, I want a fake parent component that returns null from one getter, such as `getContext`. The corresponding component method should then throw `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable component method" text. A second test should check that `inject` with a non-presenter `Interactor` throws `ClassCastException`. A third should confirm that a successful `inject` fills every field from the expected source, including `apiOnError` from `getLocationPolicy` and `initParams` from the builder argument. Compiling the whole module is the main check that the interface types line up across the sibling components.